The presenter's null checks for attachView and modifyNickName rely on an opaquely named helper class, d.d.b.h, that is hard to read and maintain. The same pattern appears in the other presenters. Null parameters should still be rejected with an error naming the parameter, using the standard Kotlin runtime rather than this unclear dependency.

Today attachView and modifyNickName check view, userId and nickName for null. On null they call h.a with the parameter name, then throw null. What h.a does is unclear from its name. The other presenters (LogoutPresenter, OpenVipPresenter, ModifySignPresenter and the rest) share the same pattern, so they should move together. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the value and its name. Since the value is known null at that point, it reports a null parameter naming it.

I'm keeping the surrounding if and the trailing throw null. That makes this a one-for-one swap that leaves control flow as it is. If the check ever returned, the method still would not proceed. The d.d.b.h import goes once nothing here refers to it, and the Kotlin stdlib must be on the classpath, which probably needs a look. A test should pass null for each of view, userId and nickName and expect a NullPointerException naming the parameter, with no request issued.